The image list class exposes its per-image size accessors under the odd names getWidth2 and getHeight2. The trailing "2" suggests some other variant exists, but there is none, and it sits awkwardly beside the plain getWidth()/getHeight() of the underlying Image objects. Callers across the screens, the figure composer and the text utilities should be able to ask an image list for a frame's width and height under the natural names. Rendering and layout must stay exactly as they are.

Right now ImageList.getWidth2(idx) and getHeight2(idx) just return images[idx].getWidth() and getHeight(). The suffix has no meaning, since there is no unsuffixed overload on ImageList. The class also holds a static initializer that builds a local short array of transform values and then discards it, so it has no effect. I plan to rename the two accessors to getWidth and getHeight and remove that dead static block. I am renaming rather than adding aliases next to the old names, because keeping both spellings would leave the confusion in place. I am not having callers reach into the Image array directly either, because images is private and the accessor is the intended interface.

A rename breaks every call site, so I need to update all of them in the same pass. In this screen those are the rowOffsetX centring, the TextBox height derived from sprite 23, and the right-aligned drawRegionAt of sprite 23. Elsewhere the callers include the loading and transition code, HighScoreScreen, LevelSelectScreen's HUD layout, ResourceUtils' sprite-text helpers, and Figure's centerShape and addPart. The other files still need a search for stray getWidth2/getHeight2 uses so the build compiles cleanly. Each expression keeps its arithmetic and operator precedence, for example areaWidth - width >> 1, so nothing moves on screen. The main thing to check is that the build compiles and that the layout is pixel-identical before and after.